Two problems on the product detail screen. First, the buy button on a product that has not opened yet shows a live "还剩…" countdown, and it should not keep updating once the detail screen is closed; a finished screen should leave nothing ticking behind. Second, when the user opens the project picture full-screen and pinches, the zoom should follow the fingers: spreading them to ten times their starting distance should scale the picture ten times. Both need tests so they stay fixed.

The product tests build the detail activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That is fine for checking what the screen shows, but it leaves no way to take the activity through pause, stop and destroy. To check that closing the screen stops the countdown, I have to keep the `ActivityController<CpxqActivity>` in a field. `detail(...)` then stores it and returns `c.get()`. Existing callers still get the activity back and do not change.

For the countdown test I answer the detail request with `ztid` 4, a start time `qs` of 2026-01-01 10:00:00 and a server time `dq` one hour earlier. The button text then begins with "还剩". I record that text, run `c.pause().stop().destroy()`, idle for a second and expect the text to be unchanged. A one-second idle is enough: a countdown still running would rewrite the label within that time. On the activity side, the timer or handler behind this countdown is probably never cancelled. I still need to check how `CpxqActivity` drives it. Stopping it at the latest in `onDestroy` is what the test pins down. Cancelling in `onPause` instead would also pass, but then resuming would have to restart the timer, so I would rather tie it to the screen going away. I also want it cleared in a way that a late tick cannot touch views after destroy.

For the zoom, the test already opens the dialog through `tv_xmtp` and waits until its content is an `LImageView`. From there I need real two-finger input. I add a small helper, `fingers(action, gap)`, that builds a two-pointer `MotionEvent` with pointer 0 at the origin and pointer 1, id 1, at x = gap. The gesture is a plain `ACTION_DOWN`, then `ACTION_POINTER_DOWN` for index 1 with the fingers 5 px apart, then `ACTION_MOVE` with them 50 px apart. The test then reads `getImageMatrix()` and expects `m[0]`, the x scale, to be 10. That fixes the rule that the scale equals the ratio of the current finger distance to the distance at pointer-down. It also assumes the matrix starts at unit scale in this setup. If `LImageView` applies a fit scale first, I have to revisit the expectation rather than loosen it. I still need to read how `LImageView` computes its scale today. It probably measures the distance at the wrong moment or accumulates the scale incrementally.

Edge cases in the zoom code: a pointer-down with both fingers at the same spot gives a zero starting distance. The ratio must not divide by zero, so very small spans should probably be ignored until the fingers separate. A move with only one pointer should not be treated as a pinch. The pointer index has to be read from the action bits, which is why the test ORs in `1 << ACTION_POINTER_INDEX_SHIFT`.

Other test files change alongside this one for unrelated fixes: banner paging, the dial fallback, amount capping and encrypting data longer than one key block. Nothing else in this file needs reshaping beyond the new import for `ActivityController`.